In 100% stacked charts (subtypes 2 and 5), a column that mixes positive and negative values is drawn out of scale. The segment bounds are divided by the signed column total, while the anchor and data-label code divide by the total of absolute values. Segments, anchors and labels should all use the same percentage scale.

Today getStackedRange sums the column's values with their signs, skipping NaN, and divides bottom and top by that sum when it is non-zero. computeAnchor, a little further down in this file, sums Math.abs of each value. Its own comment says so and calls this a difference from getStackedRange. DataLabelBase.accumulateValues probably also uses absolute values, but that still needs a look. Whenever a column has both signs, the signed sum is smaller than the absolute sum, so segments overshoot 100%. If the values cancel, the signed sum is zero, the check skips the division, and raw values get drawn on a percent axis.

The fix is to use Math.abs in getStackedRange's total. That way, positive segments and the magnitudes of negative segments add up to 100. I keep the NaN skip and the zero-total guard. The rule for which earlier categories join the running sum stays the same. I update both doc comments to describe the shared rule. computeAnchor still does not guard against a zero total, and I leave that alone. A test should cover a column like 30 and −10 under subtype 2. The ranges should come out as [0,75] and [0,−25], and labels should sit at the same scale.